The image cursor and sorted-image stack methods have been renamed consistently across the viewer, but the view-link displacement code still calls the old names and no longer builds. It needs updating so linked series views keep following each other exactly as before.

Today `applyDisplacement` does three things in order. It returns early when the sorted images reject `newPosition`. It offsets that position by the negative of the current slice display's stack position offset. If the cursor is not already at the target, it enables scrolling, moves the cursor and calls `fireImageEvents`. The cause is purely the API rename: the stack check becomes `isValidPosition`, reading the cursor becomes `getCurrentIndex`, and moving it becomes `moveTo`. `SeriesStackAligner` and `FoviaViewHelper` are moving to the same calls. I could keep the old method names as aliases on the cursor, but that leaves two vocabularies for one operation, so I switch the call site instead.

I keep the logic identical. The validity check stays on `newPosition` rather than the offset target. Scrolling is still enabled before the cursor moves, and events fire only when the position actually changes. `SliceRenderer` now derives its offset with `distanceTo`, so the sign of the `offset(-...)` here still needs a look. A test should cover three cases. A rejected position leaves the cursor untouched and fires no events. An unchanged target fires nothing. A new valid target moves the cursor and fires events once.